The unsent-records sheet body is still written against short, opaque identifiers (v21, e21, o31, l92 and the like) instead of the Compose runtime, Compose UI and Kotlin standard library types the neighbouring sheet and menu bodies are moving to. As long as it does, it cannot build alongside them. I want the sheet expressed against the real APIs with the same behaviour: the PHONE group before DESKTOP, sorted rows, per-app summary lines, the same test tags, and a "知道了" button that calls onDismiss. The separate "最近" caption block should no longer live in this class.

Today this class implements v21 and does its work in d(scope, composer, changed), switching on a byte phase. Phase 0, from the (records, onDismiss) constructor, draws a "最近" caption block. Phase 1, from (onDismiss, records), lays out a scrolling, tagged column. For each app in the fixed order PHONE then DESKTOP, it filters the records, sorts them, draws one row per record and adds a summary line tagged "unsent.place." plus the lowercased app name. After the column come a 24-unit spacer and the dismiss button tagged "unsent.done". Every call goes through names like composer.O, composer.X, composer.p(false/true), iz1.u and xi.d0, which do not resolve against the Compose and Kotlin APIs the sibling files now import.

I will keep the logic and rename the calls. v21 becomes Function3 with invoke, and e21 becomes Function0. o31 becomes Composer, with changed, startReplaceGroup, endReplaceGroup, endNode, startReusableNode, createNode, useNode and skipToGroupEnd. The node keys become the ComposeUiNode.Companion setters. One trap is that composer.O takes the dirty bit first and the condition second, while shouldExecute takes them the other way round, so each call site has to swap them. Another is p(false), which maps to endReplaceGroup, and p(true), which maps to endNode. Getting either wrong would unbalance groups without any compile error. The unreachable when branch that used to call qo0.k() and return null should throw NoWhenBranchMatchedException instead. The index-overflow guard becomes CollectionsKt.throwIndexOverflow.

The "最近" block goes into its own class, UnsentSheetRecent. Keeping it here would mean converting its captionBlock and composable-lambda wrapper in this file too, and it shares nothing with phase 1 except the fields. I drop the (records, onDismiss) constructor and the case 0 branch, and leave a comment pointing to the new home. I am keeping the phase field, still set to 1, and the switch with only its default arm, rather than removing them. That keeps the change small, even though the switch is now trivial. Every caller that built phase 0 through the removed constructor still needs a look, because that constructor is gone.

The project-side helpers the new code relies on need to exist with matching signatures. Those are UiHelpers.spacedBy and basicText, NodeUpdater.set, ComposeSupport.setCompositeKeyHash and spacer, Paddings.paddingWithDefaults, StyleCopy.copy, TextUnits.em, ThemeLocals with TextStyles and ColorScheme, SizeModifiers.height, ReleaseSheets.renderTextButton, UnsentOrder and UnsentSheetKt.UnsentRecordRow. UnsentOrder has to sort the same way the oz0 comparator with byte 12 did. TextUnits.em(1.75) has to produce the same line height as the old packed value with 1.75. I still need to check each of these.

Edge cases stay as they are. An app with no records draws nothing but still closes its replace group. The first row gets false for its divider flag and every later row gets true. The column bits are filled in only when changed & 6 is zero. The skip check compares changed & 19 against 18.

A test should pin the visible contract. It should show "unsent.sheet", PHONE's "unsent.place.phone" before DESKTOP's regardless of input order, and no place node for an app with no records. It should check sorted row order within an app, the singular versus plural summary phrase, and that clicking "unsent.done" calls onDismiss exactly once. A recomposition test with unchanged inputs would catch a swapped shouldExecute argument or a mismatched group end.